Several activities create an object or collection and then overwrite the reference straight away with an existing one. This wasted allocation makes readers think a fresh copy is being edited, when the code actually mutates shared row objects. The cleanup should make that aliasing obvious and keep behavior exactly as it is.

In DuibiAcitivity, `m` starts as a new HashMap and is then reassigned to `newData.get(index)`. In the loop, `map` starts as a new HashMap and is then reassigned to `mData.get(i)`. The fresh maps are never used. The puts of "duibi", "yuji" and "yishou" already land on the shared row, and the existing comment says later puts show up in both lists. The dead allocation makes it look like a copy is being edited. I will declare each variable directly from the `get` call. I am not switching to a real copy, because the code depends on the aliasing: `newData` holds the same map objects as `mData`.

The same pattern appears in SubbranchAcitivity (`info`, `infolist`, and `map` reset before `mData.get(index)`), ReportInfoActivity and BriefreportActivity (temporary lists assigned straight into `msg.obj`, the unused `map` list, and `brie`). I will clean those up in the same way. No test should see a difference. If anything is pinned down, it should be that updating an entry through `newData` is also visible through `mData`.